A dashboard test forces the default display into a 90° rotation before it launches HomeActivity. That setup is unexplained, and it ties the test to one screen orientation. The test should check the dashboard's sensor-driven behaviour under the default display state, without relying on a rotated screen.

In DashboardTest, the setup adds gravity and magnetic-field sensors to the shadow SensorManager. It then calls shadowOf(ShadowDisplay.getDefaultDisplay()).setRotation(Surface.ROTATION_90). After that it resets DISTIData.nbbArray, starts HomeActivity through Phone.start and runs it for 0.2. The rotation call is the only thing that pulls in Surface and ShadowDisplay. Leaving it in means the assertions are probably checked only with a rotated display, which hides how the dashboard behaves in the normal orientation. ShadowDisplay.getDefaultDisplay is also a static Robolectric helper that may not be available or supported in every Robolectric version.

I'll delete the call and the two imports that only it used. The sensor registration, the nbbArray reset and the activity start stay as they are. I won't add a replacement rotation setup, because the goal is to test the default state. Any assertions that compute expected heading or orientation values still need a look, since they may have been written around the 90° rotation and would then need different expected values. The test should pin down that the dashboard reads the sensors correctly without any explicit display rotation.